The ad chain and waterfall loaders are hard to read and maintain because the types they share have meaningless numbered names, such as a request parameters type called `AdInfo2`, an error type called `AdError3` and a config check called `AdConfig4`. Anyone tracing why a slot failed with code 506, 509, 503 or -500 has to open each class to learn what it is. Every loader should use clear, descriptive names for these types. The outcome should be purely cosmetic: loading, fail-fast handling, fallback and error reporting must behave exactly as they do now.

Right now `AdChainLoader` takes an `AdInfo2` in its constructor and in its static `create` factory. It reads `getSlotId()` from it to build `logTag`, and it picks a different `count` string when `AdConfig4.isEnabled()` is true. When a load fails, it builds `AdError3` objects. Which code it uses depends on the path. With no top loader and fail-fast on, it passes 506 to `listener.markShown`. With no top loader and fail-fast off, it passes 509 to `reportEvent`. A top loader that fails gives 506 under fail-fast, or 503 with the reason. The two fallback branches use -500 through `markShown`, and the final else branch uses -500 through `reportEvent`. None of that logic is broken. What's wrong is that `AdInfo2`, `AdError3` and `AdConfig4` say nothing about what they hold or check.

The names are a maintenance problem, not a runtime one. `AdInfo2` is really the parameter bundle handed to each chain node. `AdPositionController` fills it with an ad source, a request id and a fallback listener, then passes it to a loader. `AdError3` is a code plus message pair. `AdConfig4.isEnabled()` gates a bidding-test variant of the log counter. Giving them names that match those roles, `AdChainParams`, `AdErrorInfo` and `BiddingTestConfig`, makes each call site read on its own.

I could leave the old classes in place as deprecated subclasses or thin wrappers so that callers move over gradually. I'd rather not. Java has no type alias, so both names would linger and the confusion would double rather than go away. These types are internal to the ad core, so a single rename across every user is cleaner. That means the same substitution in `WaterfallAdLoader` and `ChainedAdController`, both of which take the params type and build the same error objects. It also covers `AdPositionController`, where the related holder, reporter, listener and factory types get the same treatment, and where the factory's nested `NetRequest` moves along with it. Other files in the project probably reference these types too, and each needs the same edit or the build breaks.

What must not change: every numeric error code and every message argument stays as it is, including `reason` in the 503 path. The fail-fast checks on `getAdConfig()`, the `fallbackUsed = false` resets and the `EventReporter4.reportAdLoadStart(..., 1)` calls are untouched. The error type is built two ways. The loaders use a two-argument constructor. `AdPositionController` uses the no-argument form, then `setCode(701)` and `setMessage`. The renamed class has to keep both constructors and both setters.

One thing still needs a look. Anything that refers to these classes by name as a string, such as keep rules for shrinking, reflective lookups or serialized class names in saved state, won't be caught by the compiler. I'll search for the old names in non-Java resources before calling the rename done. Javadoc and comments that mention the old names should be updated too, so they don't point at types that no longer exist.

For tests, the first bar is a clean compile with no remaining references to the old type names. Beyond that, a unit test on `AdChainLoader` should pin the observable behaviour. With a null top loader and fail-fast on, the listener gets an error with code 506. With fail-fast off, `reportEvent` gets 509. A failed top loader yields 503 carrying the given reason. A test on `create` should check that the loader is attached and that `logTag` includes the slot id from the params. A test that toggles the bidding-test flag should confirm that the constructor still takes the alternate `count` branch.